When the main screen gets a new push intent, the push launch type is read from the old intent instead of the new one. The home prompt popup can also be shown more than once because its observers pile up. Both should behave correctly.

In onNewIntent, setPushLunchType runs before setIntent(intent). Going by the comment there, later reads of intent see the new one only after setIntent, so setPushLunchType probably still sees the previous intent. A push that reopens the activity would then be tagged with stale launch data. I want to call it right after setIntent. That is simpler than passing the intent in as a parameter, and it keeps the tab switch, which reads extras off the new intent, working as it does now.

Separately, homePromptViewModel.promptData.observe(this@MainActivity) sits inside a block that looks like it can run more than once, next to HeartbeatManager.init. Each run adds another observer, and each observer builds a new PromptPopupCallback, so one emission could open several popups. Calling removeObservers(this@MainActivity) on promptData just before observing keeps a single observer for this owner. It is worth checking that nothing else in the activity observes promptData with this owner, because that observer would be dropped too. Tests should check that a second onNewIntent with different push extras sets the launch type from the new extras, and that running the setup block twice still shows one popup per emission.